Many shared fields on the base character class have names that do not match what they hold, and the minion code is hard to read because of it. A monster's level sits in a field called "jump power". Flat damage reduction is called "luck". Patrol distances are called box width and height. The hit-stun countdown and its total length are called "team" and "camp". The critical-hit flag is called "dying". Anyone tuning minion stats or debugging hit reactions is misled. The fields should be named for what they mean, with no change in game behaviour.

Reading the minion class, the constructor takes a value named jumpPower and copies it straight into the inherited jumpPower field. It then uses that value as the scale in the per-roleId stat formulas, where each stat grows with (scale - 1). It is plainly a monster level, not anything to do with jumping. The same switch writes a per-level value into luck. In takeDamage that value is subtracted from the player's damage, and the result is clamped to at least 1, so it is armour. The patrol logic reads boxW and boxH as step limits. When firstMove is set, dir 1 is bounded by boxW and dir 2 by boxH; after that the bound is their sum. Those are left and right patrol distances, not a collision box. In the hit reaction, team is set to hitType and copied into camp. Then team counts down while it stays above camp - 5, nudging posX on every even value. So it is a stun timer and a stun length. Finally, hp.dying on the player is set by rollProc and doubles damage, so it marks a critical hit.

The cause is simply that the base class names these fields for something other than what they hold. Every subclass then inherits the wrong vocabulary. The fix is to rename the fields in the base class to monsterLevel, armor, patrolLeft and patrolRight, stunTimer and stunLength, and critical. Every use in this class, the boss monster class and the player class then needs to follow. The constructor parameter is renamed to monsterLevel as well, so the local scale reads consistently.

I considered leaving the fields alone and adding comments, or wrapping them in clearly named accessors. The fields are public and are read and written directly across many classes. Accessors would add a second name for the same thing while leaving the misleading one in place. A direct rename is the only option that actually removes the confusion. Related misnomers on the base class get the same treatment while I am there. setBoxSize becomes setPatrolRange, the spawn-position helpers become mount helpers, hitBoxGroups becomes behaviours, the player's horizontal speed stops being called gravity, and the boss's critical damage stops being called skill. The whole vocabulary then becomes consistent at once.

The main risk is a missed or crossed rename. That matters most where two fields swap roles in one expression. The patrol bound must keep the first field for dir 1 and the second for dir 2. The stun check must keep the countdown on the left and the length on the right of the comparison. The early return in takeDamage, where a positive stunTimer is decremented and the hit ignored, must keep the same field. Types must stay the same: the stun fields remain bytes and the patrol fields remain shorts, so hitType assignment and arithmetic behave as before. I should search the whole project for the old names, including any scene or script loader that calls setBoxSize or the old spawn setters. These probably feed level data and still need a look.

The chained local alias actor2 in the stat block only aliases this. I keep that as it is to avoid mixing a behavioural cleanup into a pure rename.

For verification, compiling is the first gate, since any leftover reference to luck, team, camp, boxW, boxH, jumpPower or dying will fail. Beyond that, a test should pin down several things. It should check that a minion built at a given level and roleId gets the same gold, maxMp, armor and maxHp as before. It should check that damage after armour never drops below 1. It should check that a hit sets stunTimer and stunLength to hitType, then knocks the minion back only for the first few ticks. It should also check that patrol limits use the left distance, the right distance and then their sum, in that order.